When an executed down-shelf task reopens its page, the argument bundle is built through an opaque helper, `e.f.g.b.a`, whose meaning is unclear. This hurts readability and ties the code to an unclear symbol. The bundle should be built with a standard, readable helper, and the page must get the same values as before.

In CriticalOperationDownShelfPresenter, reopening the down-shelf page calls mView.goFragmentSafe with request code 257. The bundle comes from a call to e.f.g.b.a with three pairs: "taskId" to taskId, "isExecuteTask" to true, and "warehouse" to presenter.selectWarehouse. That call takes key-value pairs, so it is probably a bundle builder, but its name says nothing. AndroidX core's bundleOf takes the same Pair varargs, so I can swap it in and import androidx.core.os.bundleOf. The call site stays the same apart from the function name.

The warehouse value must be a type that bundleOf accepts, such as a Parcelable or Serializable, or bundleOf throws at runtime. The type of selectWarehouse still needs a look. Only this file changes, though the same helper may be used elsewhere and should get the same swap. A test should check that the reopened fragment gets taskId, isExecuteTask = true and the warehouse under the same keys.